Java code that works with DialogHelper has to go through generated getters and setters to reach its activity, layout id, height hint, theme id and dialog. From InnerDialog, Java code cannot reach the owning helper at all. Java callers need plain field access to these, and a way to get from the inner dialog back to its helper.

DialogHelper is a Kotlin class. Its constructor properties activity, layoutId, heightHint and themeId show up in Java only as getter/setter pairs, and the dialog property only as a getter. InnerDialog uses this@DialogHelper inside its own code, but it offers nothing that outside Java code can use to get back to the helper. Annotating these properties with @JvmField exposes them as public fields with the same names. I also want to give InnerDialog a field named helper, set to this@DialogHelper, so that Java code that only holds the dialog can reach its helper.

The catch is that @JvmField removes the generated accessors. Java callers using getActivity(), setLayoutId() or getDialog() will stop compiling, so I probably need to update them to field access. Kotlin callers are unaffected. The class is open, and @JvmField cannot be used on open properties, so I need to confirm these properties stay final. Separately, the dismiss listener class is being renamed from DialogDismissListener to DismissListener in its own file, so the reference here has to follow. A test should check that helper points to the owning instance and that dialog is built once, at construction.